The Stripe payment-result handling in the checkout and user-portal screens compares the intent outcome against bare numbers (1 and 3), which are explained only in comments. We want these checks to read as succeeded and canceled directly, so they are clear and stay tied to Stripe's own definitions rather than unexplained integers.

In CheckoutActivity the onSuccess callback switches on result.outcome with branches for 1 and 3. 1 marks the order STRIPE_PAYMENT_SUCCESS and calls onOrderPlaced. 3 marks it STRIPE_PAYMENT_FAILED and calls checkStripeOrder(null). A comment explains what the numbers mean. The same literals appear in CheckoutFragment, both in the order path and in the fallback path, and in UserPortalViewModel. If the SDK's meaning ever drifts, every site goes wrong quietly. The Stripe SDK already names these values in StripeIntentResult.Outcome, so I'll import that class and use SUCCEEDED and CANCELED in each branch. That is better than adding our own constants, which would copy the mapping instead of referring to it.

This should not change behavior. The named constants should be the same Int values the comments describe. I want to confirm that against the SDK version in use, because the `when` only keeps the same branch routing if they match. Other outcomes still fall through to each site's existing default handling. The three files need to change together so that no literal is left behind. A test should feed a PaymentIntentResult with each outcome and check the resulting paymentProcessResult and the follow-up call.